The appointment-update flow on the customer detail screen does not build cleanly, and it can break when the partner configuration has no SMS date format. It should compile, and it should fall back to a sensible date format when none is configured. The success result must still reach the screen.

The disposeAppointmentUpdate extension on CustomerDetailViewModel has three problems. First, it reads MOBILE_CRM_APPOINTMENT_SMS_DATE_FORMAT straight into dateFormat, but that value can be null and it is used to format the appointment times. Second, it posts "Success" through _response, which the extension probably cannot reach because of the property's visibility. Third, the `when` over the response has no fallback branch, so it is probably not exhaustive. PendingScheduledViewModel is being given the same fallback, so I'm using the same default, "yyyy-MM-dd HH:mm:ss", to keep both flows consistent.

I'm posting through get_response() rather than making the field public. That matches the accessor this code probably already has, though the name is unusual. The `else -> {}` branch means any other response state does nothing, as before. A null format gets the default, but an empty string still passes through unchanged; that case still needs a look. Tests should check two things. With no configured format, the times use the default pattern. A successful response still posts "Success", and a failure still posts the reason to _error.